In the writing game, a wrong answer replaces the typed text with the correct word in red. If the player then taps check again without changing anything, the game scores that as a correct answer. A correct answer tapped twice before the 2.2 s restart is also counted twice and schedules two restarts. Scores should count only genuine first-time right answers, and each round should restart exactly once. Otherwise the correct and total-correct statistics are inflated.

Right now the check listener tests only two things: that the field text equals the contact's name, and that it is not blank. After a wrong answer the field is overwritten with the name in red, so the next tap with unchanged text passes that test. It increments getCorrectCount and getTotalCorrectCount, plays the audio and posts a RestartRunnable after 2200 ms. Nothing stops repeated taps during that delay, so each tap adds to the counts and posts another restart. I'll add two flags to WordCheckListener: revealed, set in the wrong branch, and restarting, set just before postDelayed. Once restarting is true, later taps skip the correct branch entirely. When revealed is true, the correct branch adds zero to both counters but still plays the word and restarts, so the next tap after a wrong answer moves the round on without scoring it. Clearing the text or disabling the button would also stop the double count, but it would break the existing flow where tapping again advances past the revealed word.

The test G4 must change its expectation after the wrong-then-tap sequence: the correct count stays 0 and the round still restarts after 2.2 s. I'll also add a case where the right word is tapped twice and check that total correct is 1. After idling 2200 ms exactly one WriteWordActivity should start, and getNextStartedActivity should then be null.